Several names in the USB audio descriptor model describe the wrong thing. The feedback endpoint's bInterval is stored under a name about rate types. Input terminals are called rate entries, with their clock source labelled "depth". A function returning configuration values is named after interface numbers. Some controller comments are not in English. Rename these to say what they hold, so the descriptor parsing and the streaming code read correctly.

In the stream class, feedbackPacketsPerTransfer shifts 8000 (high speed) or 1000 by alt.rateTypeIndex minus one, clamped to 0..10. It scales that to four milliseconds and clamps the result to 1..16. The AltSetting doc already says that field is the feedback endpoint's bInterval, so the name misleads here and in the KDoc example. I am renaming it feedbackInterval throughout. That means AltSetting, the parser's copy call and this calculation. The arithmetic and clamps stay exactly as they are, so behaviour does not move.

Other renames go with it. TerminalEntry.depth becomes clockSource, rateEntries becomes inputTerminals and clockAssignments becomes clockMultipliers. findInterfaceNumbers becomes findConfigurationValues, which touches the session's fallback search and parseAudioDescriptors. The remaining Chinese comments in AltSettingController get English. Other callers of the old names probably exist and need a search. The descriptor test should check the parsed values under the new names: feedbackInterval 4, input terminal (2, 0x28), and configuration values [1, 2].